The room invite push test breaks once taking a seat asks for microphone access. The test user never grants the permission, so the invite flow never finishes. The test should act like a user who allows the microphone, so it keeps checking the invite-to-seat path end to end.

Today the test enters a room from the feed and waits for the push tokens. It reads the roomId and owner, then has the owner send an InviteBecomePlayerReq for position 1. After that it waits for the btn_right view and clicks it. Under Robolectric, runtime permissions start out not granted. When accepting the seat needs RECORD_AUDIO, the app probably asks for it or refuses the seat, and the test stalls or fails after the click.

The smallest fix that is true to a real user is to grant RECORD_AUDIO through shadowOf(room.application).grantPermissions before the owner sends the invite. That way the permission is already in place by the time the seat flow checks it. I could stub the permission check in app code instead, but that changes production behaviour for a test. Nothing else in the project needs to change. The test should pin down that, with the microphone allowed, accepting the invite goes all the way through.